The DeleteFeeding mutation class is written against types and methods with opaque short names (n0.g_2, n0.m_2, single-letter methods like a(), b(), e()) and casts its reader and writer to concrete classes. It cannot be read, reviewed or checked against the Apollo GraphQL runtime the app talks to. The class should use the Apollo API contract under its real names, like the other feeding, growth and sleep mutations. Its behaviour must not change: the same operation name, id, query text, variables and response mapping.

DeleteFeedingMutation builds the DeleteFeeding mutation today. It checks its DeleteBabyTrackerFeedingInput for null, wraps it in DeleteFeedingVariables, and returns a fixed operation id and query document. It maps the deleteNorleRaFeeding object into DeleteFeedingData through DeleteFeedingPayload and a Fragments holder built on FeedingData. All of that logic is fine. The problem is how it is expressed. The class implements n0.g_2, the variables extend n0.h_2.b_2, fields are n0.l_2 built through factories named e, f and b, and most overrides are a single letter. Nobody can tell from the code which method returns the mapper, which returns the variables and which returns the query text. The mapper and marshaller also cast the reader to b1.d_2 and the writer to w0.b_2 to reach methods like f, g and j. That ties this class to particular implementations instead of the reader and writer interfaces.

The cause is plain. These are the Apollo runtime's Mutation, Operation, OperationName, ResponseField, ResponseFieldMapper, ResponseReader and ResponseWriter contracts under unclear names. I am renaming to those real types and methods: responseFieldMapper, variables, wrapData, name, operationId, queryDocument, marshaller/marshal, valueMap and map. I am calling ResponseField.forObject, forString and forFragment, and reader.readObject, readString and readConditional with a ConditionalTypeReader. I also considered keeping the short names and adding thin adapters to the Apollo types. I reject that because it doubles the surface and hides the contract further. The sibling classes (AddFeedingMutation, AddGrowthMutation, ControllerChannel) are moving the same way, so a direct port keeps them consistent. With the interface methods available, I drop the casts to concrete reader and writer classes. One leftover cast, of reader to ResponseReader in DeleteFeedingPayloadMapper, becomes redundant but harmless. The null checks go through Utils.checkNotNull with the same messages. The toString helpers from android.support.v4.media.d_2 appear only to start a StringBuilder, so I construct one directly.

FeedingData now comes from app.fragment rather than data. Its set of possible types is referenced as POSSIBLE_TYPES, and its mapper is invoked as map. I still need to check that the fragment class exposes exactly those names. I also need to check that DeleteBabyTrackerFeedingInput.InputMarshaller satisfies InputFieldMarshaller, since writeObject on the InputFieldWriter receives it.

The behaviour to preserve runs through several edge cases. The operation name stays "DeleteFeeding", and the operation id hash and query document text stay untouched. The payload's fields array keeps __typename at index 0 and the fragment gate on "NorleRaFeeding" at index 1, because the mapper and DeleteFeedingMarshaller index by position and the query selection matches that order. The argument map still binds "input" to the variable named "input". A null deleteNorleRaFeeding still writes null through writeObject. A conditional type outside FeedingData's possible types still leaves feedingData null, and the check then throws with "feedingData == null". valueMap is still an unmodifiable view over the insertion-ordered map. The marshaller still serializes through the input's own marshaller rather than through valueMap.

Outside this class, the other mutation classes need the same treatment. Any callers that used the single-letter methods need updating. Comments in sibling files that refer to c() probably deserve a refresh too.

A test should build the mutation with a sample input and pin down several things. It should check name().name() equals "DeleteFeeding" and that operationId returns the existing hash. It should confirm that variables().marshaller() writes an object under "input" and that valueMap rejects modification. It should feed a response with __typename "NorleRaFeeding" through responseFieldMapper() and confirm the FeedingData fragment is populated. A separate case should check that an unknown typename raises the null-check error, and that marshalling a DeleteFeedingData back out produces the same shape.